The click and long-click callback types on AndroidView have opaque, hard-to-read names. That makes every handler registration, like the ones in the grid adapter, hard to follow and hard to search for. I want readable names for these callback types. How handlers are registered and dispatched must not change.

In rg_GongGeKuoPeiQi the layout enables click and long-click support. It then registers anonymous implementations of AndroidView.re_u88abu5355u51fb1 and AndroidView.re_u88abu957fu63091 through rl_AndroidView_被单击1 and rl_AndroidView_被长按1. Each implementation overrides dispatch(AndroidView, int) and returns an int, and the click handler gets the tag 1. The interface names say nothing about their role. I will rename them to ClickHandler and LongClickHandler. The similar item-selection listeners on rg_XingYueXuanZeLieBiaoKuang get the same kind of readable naming.

Java has no type alias. A readable subinterface placed beside the old one would leave two types for the same callback, so a plain rename is cleaner. It means the declarations inside AndroidView and every anonymous implementer have to move at the same time. That covers the other adapters, the bottom navigation, the base window and the layout classes, and I still need to search for any remaining implementers. The dispatch signature, the registration method names and the tags stay exactly as they are. A check should confirm that the project compiles, and that clicking a grid item still reaches its handler with tag 1 while a long click still reaches the long-click handler.